The bookshelf data model still builds its cover icon overlay list through the project's own `gz` list-conversion helper. That helper is being phased out across the codebase. The overlay list should come from the standard kotlinx immutable-collections conversion, with the UI model unchanged otherwise.

Today, when BookshelfData maps a consumable into a ConsumableInListUiModel, it passes coverOverlays through ListConverters.toImmutableList from the gz package. The same migration is happening in other files. Settings, comment and toggle code, for example, are moving from gz helpers such as k() and a_2.k to kotlinx.collections.immutable.toImmutableList. I want this file to match so that the gz import can go. I call the kotlinx extension directly on coverOverlays instead of writing a local wrapper, because the other files use it the same way. The remaining fields stay as they are: showGradient stays true and isShowingContent still comes from isEmptyListObserved().

The kotlinx extension returns an ImmutableList. The coverIconOverlay parameter probably already expects that type, but I still need to check. I also need to check whether ListConverters did anything beyond a plain copy, such as dropping nulls or handling a null input. If it did, the new call changes behaviour. If it didn't, this is a straight swap of the import and the call. A test should confirm that the overlays reach the UI model in the same order and number as in coverOverlays.